Conditional table-row blocks in generated documents are handled backwards. When a condition holds, the whole block disappears, and when it fails, only the marker rows are dropped and the content stays. Blocks should be kept when their condition is met and removed otherwise.

In ZDocTableRowCondHandler, the code takes a flag from zDocUtilsObj.getConditionalVal for the first row's column name. Today, when flag is true, the branch keeps the block's content and deletes only the two marker rows. The comment assumes true means "keep". The inverted output in documents points the other way: getConditionalVal probably returns true when the block is to be removed. I'll confirm that against its implementation before relying on it. Rather than change getConditionalVal's meaning, which other callers may depend on, I negate the check here to !flag. I also rewrite the comment so it records the true-means-remove convention and no one flips it back.

The deletion code inside each branch stays as it is. That includes the getRowNumber conversion from 1-based numbers to indexes and the firstRow > 0 guard. Tests should cover both outcomes. A block whose condition holds should keep its inner rows and lose only the start and end markers. A failing condition should remove every row of the block, markers included. A block starting at the first row is also worth covering.